The user DAO has two separate ways to read and write the property (favorite) table. Search uses one pair while the rest of the app probably uses another. There should be a single accessor, so that favorite state and ordering cannot drift between screens.

Right now the search view model builds each result by calling findProperty with the row id to get that content's Favorite, if it has one. When a result is toggled, it calls findProperty again to read the old entry. That keeps the old index, and saveProperty then writes a new Favorite with the current time. In UserDao, findProperty and saveProperty sit beside the search queries as a raw SELECT on PROPERTY by id and an insert with REPLACE on conflict. Those look like duplicates of the property accessors the DAO probably already has, so I am dropping this pair and switching both search call sites to getProperty.

For this to hold, getProperty has to take an Int id and return a nullable Favorite, because the toggle path reads old?.index. saveProperty is still called after this pair goes away. I need to confirm that UserDao declares it elsewhere with the same REPLACE behaviour, and that no other caller still uses findProperty. A test should check three things: search flags favorited content correctly, content with no property row comes back as null, and re-saving a favorite keeps its previous index.